Some game tests still seed the player's reached level by opening the database by hand, setting the level, and closing it before launching to the home map. A base-class helper already exists for a returning player. Make these tests use it, so level seeding lives in one place and always closes its connection.

LoseTest and ReviewPromptTest each build a DbHandler from RuntimeEnvironment.getApplication(), call setAtLevel (25 and 10), close it, and then call launchToHome(). GameTestBase already has launchToHome(int atLevel) for exactly this case, but it creates a DbHandler from activity(), calls setAtLevel, and never closes it. So the tests copy the helper's logic by hand, and the helper leaves a connection open that the hand-written versions are careful to close. That is probably why the tests did not use it.

I'll fix the helper first: keep the handler in a local, set the level, close it, then delegate to launchToHome(). Then both tests call launchToHome(25) and launchToHome(10), and their now-unused imports of DbHandler and RuntimeEnvironment go. One difference is that the helper builds its handler from activity() instead of the application context. I still need to check that both reach the same database before launch. The tests should keep their assertions as they are: the lose flow on level 26 and the review prompt after six wins should pass unchanged.